The start test is flaky on a busy machine. It waits a fixed 3000 ms after the page is ready and then expects the playback notification title "Éjféli Adás - Hullámhossz". When the first fetch in a fresh JVM runs slowly, the test fails even though nothing is broken. The test should wait for the expected title and allow a much longer limit, so slow runs still pass.

Right now the test calls driver.pageReady(), then driver.run(3000), then reads driver.playbackNotification() and dereferences its extras directly. If the first metadata fetch hasn't finished by then, the title assertion fails. The notification may also still be null, and then the test throws instead of failing cleanly. The real problem is the fixed wait: a cold JVM on a loaded machine can need more than 3 seconds. Raising the number would slow every run and still be a guess. Polling with driver.runUntil and a 30_000 ms ceiling ends as soon as the title matches and only waits long on slow machines.

The poll condition needs a null-tolerant way to read the title, so I'll put a small helper beside the test. It returns null for a missing notification and otherwise String.valueOf of EXTRA_TITLE. After the wait, I still assert the title explicitly, so a timeout gives a clear failure message, and the status-script checks stay as they are. The NowPlayingTest waits use the same driver.runUntil polling. Their 5000 ms limits are raised to 20_000 for the same reason.